When the session credential request behind the name-change dialog fails, the error goes to RxJava's missing-error handler. That can crash the app or surface as an undeliverable-error report. A failed request should be logged with its cause and should not take the app down.

Right now the credential request is subscribed through a LambdaObserver whose error handler is Functions.ON_ERROR_MISSING. That handler is meant for cases where no error handler was supplied, and it probably forwards the throwable to the global RxJava error hook. By default that means a crash. A transient failure while fetching credentials for the name-change dialog should not do that. Functions also comes from RxJava's internal package, which is another reason to stop relying on it here.

I'll replace it with a plain public Consumer<Throwable> that logs a warning through android.util.Log, with a fixed tag and the exception attached, so the stack trace is kept. SessionCredentialConsumer stays the onNext handler, and the returned LambdaObserver is still the Disposable the caller can cancel. I'm only logging and not telling the user or the view model. Whether the dialog should react to the failure still needs a look. A test should emit an error from the source and check that nothing reaches the global error handler and that onNext is never called.